The observer entity's flag that decides whether it still needs to teleport behind a player is called `isFirstTick`. That name is misleading. The flag is not cleared on the first tick. It is cleared on the first tick that finds a player, and it is restored from the saved "Repositioned" tag. Rename it so the name says what it tracks. Behaviour and save data stay unchanged.

Right now `isFirstTick` starts true. In the tick logic, when a player is found and the flag is set, the entity calls `teletransportarDetrasDelJugador(player)` and then clears the flag. Ticks with no player leave it alone. The save method writes it negated as "Repositioned". The load method sets it to the negation of that boolean, so a tag without the key, as from /summon, still leads to a reposition. The Javadoc above the field already explains that it waits for a player and not for the first tick, which tells me the name itself is wrong. A reader who sees `isFirstTick` would think it clears after one tick and could misread the persistence logic.

I'm renaming the field to `awaitingReposition` and keeping its polarity. That way every use is a direct swap: the check and clear in the tick, the negated write of "Repositioned", and the negated read in load. I considered flipping it to a positive `repositioned` flag so it matches the NBT key. I decided against it because that inverts the default and every condition, which is more risk for no gain. The tag key stays "Repositioned", so existing saves load the same. This is a private field, so nothing outside the class should be affected. A test should confirm that a fresh or tagless entity teleports once, on the first tick that finds a player, and that a reloaded entity saved with Repositioned=true does not teleport.